The scheme-file parsing loop in IGDScheme casts every label, value and separator it reads from a section, even though the lists already carry those types. This adds noise and redundant-cast warnings. The loop should read cleanly, and parsing should behave exactly as before.

For each entry, the loop reads `section.label.get(i)`, casts it to String and upper-cases it. It casts `section.value.get(i)` to String and casts `section.sepChar.get(i)` to Character, which is then unboxed into a char. If those section fields are declared as typed lists, probably String for the first two and Character for the separator, these casts add nothing but clutter and warnings. The declarations still need a look. If any of them is a raw list, dropping the cast will not compile, so I confirm the element types before editing. No other file should need to change.

Semantics stay the same. The upper-casing and the equalsIgnoreCase comparisons are untouched. Unboxing a null separator would throw with or without the cast. A parsing test should pin this down: a section with mixed-case labels such as "Scheme name" should still populate `scheme.name` from its value.